The log-collection plugin still writes its entries through the old logutil.LogUtil native binding. That binding is being replaced by the vellebex library, so the plugin has to route online and debug log calls through the new utility. Otherwise the plugin breaks or drifts from the rest of the app.

At the moment LogCollectPlugin handles the method call by reading level, logType, subType and logDesc. The online flag alone picks between LogUtil.logOnline and LogUtil.logDebug, both from the logutil package. Any exception is written only to logcat and is not returned to the caller. The logging backend has moved to vellebex.VelleBexUtil, which probably offers the same logOnline and logDebug entry points with the same four arguments. So the smallest correct change is to swap the import and the two call sites and keep the branching and the error handling exactly as they are.

Other files are re-pointing their own LogUtil imports too, for example to com.ke.live.basic.utils. Those are separate classes and do not affect this plugin. I still need to confirm that VelleBexUtil's parameter types match what the plugin passes. I also need to check that the vellebex dependency is on the plugin's build path. A test should pin down that online true reaches logOnline, online false reaches logDebug, and a thrown exception is still swallowed and not sent back to the caller.